The application controller has no way to put a message in the main window's status bar, to open the teamwork notifications, or to show the licence information. Callers that need these have to reach into the main window themselves. The controller should be able to do all three through its view, and it should do nothing when no view is attached.

ApplicationController already forwards selection, error reports, help and menu updates through its View interface. Each public method fetches view(), checks it for null, and delegates. Status-bar messages, notifications and the licence box are not yet part of that contract. Code that wants them has to talk to the frame directly, which gets around the controller and breaks when no window exists. The fix is to add showMessage(kind, action, text, notify), showNotifications() and showLicense() to View, and add matching controller methods that follow the same null-guarded pattern. I keep the parameters as they are, since the status bar probably already takes a MessageKind, a ClickAction that may be null, the text, and a notify flag.

Every View implementation now has to provide these methods. The main window view can hand messages to the status bar's showStatus, open the message pane for notifications, and show a dialog for the licence. Any other implementers, such as test doubles, still need checking. Tests should confirm that each controller method reaches the view with the same arguments, null action included, and that nothing is thrown when view() returns null.